Two test classes, OtcJobsTest and RootJobsTest, each keep their own identical private copy of the helper that scrolls a job list to its end and back and collects the positions of rows showing a ticked checkbox. The duplication means any fix or tweak has to be made twice and can drift. Both suites should rely on a single shared version, with unchanged behaviour.

Right now OtcJobsTest and RootJobsTest each carry a private static tickedWhileScrolling(RecyclerView). The two bodies are the same. Each lays out the list and asserts that it can scroll down, which is the "the list fits the screen" check. It then scrolls down and back up in steps of 640 pixels, and for every visible child it adds the adapter position to a TreeSet when the row's rowCheckBox is shown and checked. Both classes already extend JobTest, and JobTest already holds list helpers that work off holders. So the natural home is JobTest. I'll move the method there as protected static and keep the code exactly as it is, so every existing call site in the two subclasses resolves to the shared copy without edits.

The move brings its imports into JobTest: CheckBox, Set, TreeSet and a static import of assertTrue. In the subclasses, CheckBox and TreeSet become unused and should be dropped. Set stays imported in both, since it probably still appears elsewhere in those classes. I need to confirm that layout(list) is reachable from JobTest, because it is called inside the method. I also need to check that no subclass defines another method with the same signature that would shadow the shared one. No new test is needed. The existing tests that call the helper should pass unchanged, and that confirms the behaviour is the same.